The media browser service falls short in several ways. Toggling shuffle or repeat is not reflected in the published playback state until something else changes, so controllers show the wrong mode. After playback stops, the notification stays, and it is never torn down when the service is destroyed. Asking for the "recent" root marks the shared root extras as recent, so later ordinary roots report it too. Voice and car clients cannot search. Finally, the service cannot be built without the main screen's classes, which stops it from being exercised on its own in tests.

Today the service republishes session state from one `combine` over four flows: the current playable, playback state, playWhenReady and audio session. As the comment there says, repeat and shuffle mode are read as snapshots inside the block and never trigger it. The shuffle and repeat custom actions show the current mode and carry the ordinal of the next one. So a controller that taps "Shuffle" keeps seeing the old button until an unrelated emission happens. The cure is to add `player.queue.repeatMode` and `player.queue.shuffleMode` to the combined flows. The block already takes the array form and indexes `values[0]`, so two more entries fit. `collectLatest` still drops stale work. I prefer this to a second collector, because a single place then builds the state.

The notification branch only calls `updateNotification` when the current playable resolves to a tree item, and otherwise leaves the old one alone. That means a stopped player keeps an ongoing notification. I want an Idle playback state to call `notificationManager.release()` and take priority over the update. A non-Idle state with an unresolved item still leaves the notification as is. Two edge cases need checking: release is called while Idle before anything has ever been posted, and a later play must post a fresh notification after a release. I need to confirm `updateNotification` recreates what `release` tore down. Separately, the teardown path cancels the callback's job queue and clears the bitmap loader but never touches the notification manager. I'll release it there and null the field so a late emission can't use it.

In `onGetRoot`, the recent branch takes `mediaItemTree.rootItem.extras` and calls `putBoolean(EXTRA_RECENT, true)` on it directly. That writes into the tree's own bundle, so every later root request inherits the recent flag. Wrapping it in `Bundle(...)` copies the extras first. Search is missing entirely, so I'll override `onSearch` and send `mediaItemTree.search(query)` mapped through `asAndroidMediaItem()`. I still need to verify that the tree's search returns items this mapping accepts and runs cheaply enough to answer synchronously.

`sessionActivity` is a `Class<*>` pointing at `MainActivity`, which drags the whole main screen into anything that builds the session. A Robolectric test that constructs `MediaLibraryService` directly shouldn't need that. Holding the name as a string and building the intent with `Intent().setClassName(applicationContext, sessionActivity)` keeps the same launch target without the import. The cost is that a rename of `MainActivity` would no longer fail the build, so the comment says why it is by name.

The test should connect a real `MediaBrowserCompat` to the service and drive it through a controller. It should pin down several things. Sending the shuffle or repeat custom action changes the custom actions in the next playback state. Stopping removes the notification, and destroying the service leaves none behind. A recent root followed by a plain root does not carry `EXTRA_RECENT` on the second. A search for a scanned song's title returns that song.